The service that caches audio repeats the same end-of-download bookkeeping in six places: the download-finished, FileDownloader error, updater-finished and updater error paths each lower the active download count themselves. When the count reaches zero, each saves the map and removes the foreground notification. A separate helper already does this for requests that end without a download. Because the copies are separate, a fix to one can easily miss the others, and the notification or the save could then behave differently depending on how a download ended. Every way a request or download ends should share one consistent teardown, with no change in what users see.

Every ending path in the broadcast receiver uses the same inline block. It decrements `activeDownloads`, and if the result is zero or below, it clamps it to zero, calls `saveIfChanged()`, then `stopForeground(true)`. One copy runs only when `updateCount` is true. The others follow broadcasts, clearing `pendingDownloads` or calling `broadcastDownloaded(fromUri, toPath)`. `stopForegroundNotification()` already exists, and its comment says it lowers `activeDownloads` and, when none is left, saves the map and removes the notification. The need is pure duplication: six identical copies of logic that decides when the service leaves the foreground.

I want each of those blocks to become a call to `stopForegroundNotification()`, and the helper's comment to say it covers any request or download that has ended, not only requests without a download. Reusing the helper is better than writing a second one for downloads. Two methods that do the same thing would just move the duplication rather than remove it. Before switching, I still need to read the helper's body. It must decrement, clamp at zero, call `saveIfChanged()` and call `stopForeground(true)` in that order, exactly like the inline copies. If it differs, for example by not clamping or by removing the notification another way, I'll bring it in line first, so that this is only a refactor.

Everything around the blocks stays as it is. The `updateCount` guard still decides whether the first path counts at all. `broadcastDownloaded` still runs before the count drops, and its `else` branch still broadcasts without touching the count. The `pendingDownloads = null` assignments still happen first. Ordering matters because `saveIfChanged()` should see the map after the surrounding updates. Since the call replaces the block in place, that ordering is kept. The calls probably all run on the receiver's thread, the same as before, so the threading does not change.

A test should start several downloads and end them through a mix of success, FileDownloader error and updater error. It should check that the notification stays up until the last one ends. It should check that the map is saved when the count reaches zero. It should also check that `activeDownloads` never goes negative, even if an extra end event arrives.